In FrameCallbackTask, the frame-callback path that resumes a waiting coroutine relies on opaque internal coroutine symbols. It reads unused fields and calls a single-letter method on the continuation. It should resume with the frame time on the main dispatcher through public kotlinx.coroutines API, so the code is readable and does not depend on library internals.

For kind 0, doFrame runs the posted Runnable. For any other kind, it casts the object to a raw CancellableContinuation and calls m with MainDispatcherLoader.a and the boxed frame time. Before that call it reads HandlerDispatcherKt.a into a local int and Dispatchers.a into a DefaultScheduler local. Neither local is used. The method m is unclear by its name. Given the main-dispatcher argument and the comment about resuming with the frame time, it is probably the undispatched resume. These reads and the call pull in internal packages (internal, scheduling, android) that are not meant to be depended on.

I'll replace the call with resumeUndispatched(Dispatchers.getMain(), Long.valueOf(j)) on a CancellableContinuation<Long>, drop the dead locals, and remove the three internal imports. I'll keep the undispatched form rather than plain resume. We are already on the main thread inside a Choreographer callback, so dispatching again would add a needless trip through the main message queue. resumeUndispatched is experimental API, so the call site probably needs an opt-in. A test should check that a suspended waiter receives exactly the frame nanos value and resumes within the same callback.